In the contact-invite screen, the private methods that load family members and then read contacts are named overrideExitTransition and unlockScreenOrientation. Those names describe nothing they do. The methods should be renamed to say what they do, and the comments that point to them should match, so the onStart flow reads correctly.

Right now onStart shows the loading dialog and calls overrideExitTransition. That method asks MemberRepository to load members with onMembersLoaded as the callback. The callback filters and then calls unlockScreenOrientation, which runs the contact query through ThreadPools and updates the UI through runOnUiThread. Neither name says anything about transitions or orientation. A comment near the sortModels setup also names unlockScreenOrientation as the method that fills the list. I'll rename the two methods to loadMembers and loadContacts and fix that comment.

This is a pure rename. The call order, threading and callback wiring stay the same: members load first, and contacts are read only after the callback. Both methods are private, so only the call sites and comments in this class need updating. The same misleading names appear in several other activities, and I'm renaming those to match each one's actual role. No behaviour changes, so the existing tests should pass as they are. A test could still confirm that contacts are queried only after the member callback fires.